The Robolectric tests for the app's screens each set up the stub server and start the main screen by hand, then stop the server in their own teardown. They also reach the app through two different static helper sets that name the same steps differently (waitUntil vs until, a global alert() lookup, separate start helpers). The ad photo test is one of these. I want it, along with the sibling tests, to rely on one shared setup and one vocabulary, so each test reads as the user story it checks and server lifecycle mistakes cannot creep in per class.

Today the ad photo test keeps its own StubServer field. Its @Before calls server() and startMain() from the statically imported JavaAppDriver, and its @After stops the server. The test bodies wait with waitUntil and find the share menu through alert(), which probably returns whatever dialog was shown last, with no tie to an activity. PickImageTest does the same job through a different static set, JavaAppRun. It starts and proxies the server itself, and it calls settle() before stopping. That leaves two driver vocabularies and several copies of the same lifecycle code, and they already differ in small ways.

I'm moving the shared part into a base class, JavaJobBase, that the test classes extend. It owns the server field and its start and stop, and it offers home(), until(), dialog(activity), click, row, next and social() as inherited helpers. With that in place, AdPhotoTest drops the static import, the @After and the field. Its @Before shrinks to main = home(), and waitUntil becomes until with the same labels and conditions. I'm not keeping the static-import style with a merged driver, because the server handle has to live somewhere per test. A JUnit base class gives it a single lifecycle hook, where static helpers would leave every class writing its own @Before/@After pair.

For the share menu I use dialog(main) instead of alert(). Scoping the lookup to the activity makes it clear which screen's dialog is meant. In ReportTest the explicit wait for the alert goes away in favour of dialog(report), so dialog probably waits for the dialog to appear. That behaviour needs checking in the base class, because the ad test clicks item 9 ("Other") right after the share button, and the dialog must already be there. The helper count(StubServer server, long id, String what) can stay static and keep taking the server. The calls now pass the inherited field. ReportTest turns its own helper into an instance method, but nothing here requires the same.

Other things have to move together. PhotoActionsTest, ReportTest and PickImageTest get the same conversion, and PickImageTest's pre-stop settle() has to survive somewhere. Probably the base teardown should settle before stopping the server for every class, or pending background requests could hit a dead proxy. Whatever base helpers these tests call must exist with matching signatures, including a dialog that returns an AlertDialog, and message and press that take the dialog. The old JavaAppDriver and JavaAppRun may become unused and need a look.

The tests' assertions stay as they are, and that is the point: ad photo 9001 gets a view counted, its image loads, "Other" in the share menu opens a chooser with the text 快啲試下自拍改圖, the share count reaches 1, tapping the image opens CameraTakeActivity with selfie feature id 1, and the click count reaches 1. The giveaway list's Facebook share still logs in and counts a share on 9002. If all of those pass unchanged under the shared base, the refactor has kept its behaviour, and running the classes one after another shows that the server teardown doesn't leak between tests.